The SVG decoder that feeds SVG images to Glide is written against short, unclear names (q, o, v, g, a_4, root.r, root.s, e.a_4 and similar) instead of the documented Glide and AndroidSVG APIs. Nobody can tell what it does without tracing those symbols, and any library update can silently break it. I want it, along with its companion SVG-to-PictureDrawable transcoder, expressed in the libraries' public API with the same behaviour: explicit target sizes override the document size, the document is rendered unscaled, malformed input surfaces as IOException. Tests should lock that behaviour in.

Right now the decoder implements an interface called q with methods a and b. a accepts every stream, and b parses with g.c(source). When width or height differs from Int.MIN_VALUE, b writes a new length through g.o into the root's r and s fields. It always sets the root's n to e.a_4, then wraps the result with k0.f.a.n.w.b. Every root write reaches into the document root, and each one repeats its own null check that throws IllegalArgumentException("SVG document is empty"). Reading the surrounding logic, these are ResourceDecoder.handles/decode, SVG.getFromInputStream, setDocumentWidth/Height, the unscaled preserve-aspect-ratio setting and SimpleResource, and Int.MIN_VALUE is Target.SIZE_ORIGINAL.

I'll switch to those public calls instead of keeping field access with clearer local names. The setters already do what the field writes did, and they stop tying the code to the document tree's internals. setDocumentWidth probably still throws IllegalArgumentException for an empty document, so the existing comment about that exception escaping the SVGParseException handler should stay accurate. I still need to confirm that against the library. SVGParseException keeps being wrapped in IOException("Cannot load SVG from stream"). Comparing against Target.SIZE_ORIGINAL keeps the same sentinel but names it.

The transcoder has to move over at the same time, because it also reads root fields and percent units. There I'll rely on documentWidth and documentHeight, which AndroidSVG reports as -1 when a size is missing or given in percent, together with documentViewBox and renderToPicture. The Glide module that registers these classes probably needs a look as well.

Tests should run the decoder and transcoder together under Robolectric and pin down four behaviours. Absolute sizes 10.2 × 7.5 round up to 11 × 8. An explicit 40 × 30 target replaces the document size. A width of 300 with a 100 × 50 viewBox gives 300 × 150. Percent sizes fall back to 512 × 512. Separately, a truncated "<svg" should surface as IOException.